The after-sale screens, including the exchange request screen, fire their network calls straight through the view model. A user who reopens a screen or taps again quickly can trigger the same reason or SKU lookup several times over. The screens should go through one shared, rate-limited request path. They should also use the app's current AppUtils helper and the renamed camelCase button ids, so that every screen behaves and builds the same way.

Today ApplyExchangeActivity loads the after-sale reasons with serviceType "EXCHANGE_GOODS". When the SKU list is empty it loads the goods SKU list for goodsId. Both calls go through viewModel.request and each feeds an ApplyExchangeCallback. The submit handler already guards user taps with ClickUtils.isFastClick. The two fetches have no such guard, so repeated triggers go straight to the server. The sibling screens also call differently named request methods on their view models, such as fetchRewardInfo and requestInfo. That inconsistency is why I want one shared entry point, throttledRequest, and not another per-screen guard. I'm moving both calls here onto it and keeping the same observers and callback codes. The import moves from util.AppUtils to app.helper.AppUtils to match the others. I still need to check which of its members this file actually uses, because the click guard calls ClickUtils and that stays.

The layout ids are being renamed to camelCase, so the @OnClick binding must become R.id.actionBtn. If it doesn't, the submit button binding no longer compiles. Every screen with action_btn, status_layout or action_layout needs the same update, along with the layout XML itself. A test should confirm three things. Repeated reason or SKU requests within the throttle window collapse to one call. The callback codes (default and 1) still reach ApplyExchangeCallback. Tapping actionBtn still runs the validation order: order data, then reason, quantity and SKU.